The document view models for commercial and residential relocation, start-service and supply-upgrade flows read the repository's shared response LiveData through explicit Java-style getter calls. They should use idiomatic Kotlin property access instead, matching how the repository exposes these values, so everything compiles and reads consistently.

Right now CommercialRelocationDocumentViewModel sets apiFileSizeResponse, apiUploadImageResponse, apiAttachmentsRemoveResponse and apiGridConnectSubmitFiledRequestDataResponse by calling getters on apiRepository, such as getApiGetFileSizeResponse() and getGridConnectSubmitFieldRequestResponse(). The repository is meant to be read through properties, so I'll switch each call to the property name: apiGetFileSizeResponse, apiUploadFeedbackImageResponse, apiAttachmentsRemoveResponse and gridConnectSubmitFieldRequestResponse. Kotlin resolves property syntax against a Java-style getter as well as a real Kotlin property, so this form works either way. Keeping the old explicit calls would break once the getters are gone.

The same edit goes into every sibling view model that reads these fields. That includes ResidentialRelocationViewmodel and StartService4to5MetersViewmodel, which also read the parish-address and start-request responses. What matters is identity: each view model has to keep the exact MutableLiveData instance the repository writes results into, since the view models only post loading and error states themselves. A test should check that the view model's field and the repository's property are the same object. It should also check that a value posted by the repository reaches the view model's observer.